Reading the stored login from the "sp_user" preferences is written in several ways across the code: `getPrefs` paired with `get`, `getValue` or `getObject`, and a `preferences` field. ApiManager also exposes duplicate entry points. All of these should use one consistent accessor so the code is easier to read and maintain.

In AnnouncementBasePresenter's "101" branch, the stored LoginEntity is read with `SpHelper.getPrefs("sp_user").get(...)` and cast. Its access token becomes the refresh token, or an empty string when no login is stored. Other callers do the same read through `getValue` or `getObject` on `getPrefs`, so one operation has several spellings. I'm converging everything on `SpHelper.getInstance(name).getObject(key, type)`. That form is not used by any of the current callers, but settling on it lets the alternate spellings go away, much as ApiManager drops its `getInstance(Object)`, `with`, `getApi` and `getApiService` duplicates in favour of `forPage` and `getService`.

The behaviour must stay the same. A missing entity still gives "". The cast can probably go, but I'll keep it since it is harmless. Every remaining caller of the old helpers, ApiManager aliases included, has to move or it will fail to compile, so I'll need a project-wide search. A test should pin down that a code of "101" with no stored login sends an empty refresh token, and that with a stored login it sends the saved access token.